The vehicle list row binding types its nested label rows (address, VIN, owner, plate colour and the rest) as a row binding that probably does not match the layout each of those rows actually includes. Code using those rows therefore either fails to compile or reads the wrong child views. The row binding should be typed to the binding of the two-field row layout, so that every nested row is reached through the correct type. The brand, car-series and name rows should stay plain LinearLayouts. Comments should name the same type the code uses.

Today `ItemVehicleBinding` keeps a handful of direct views: the item TextViews and three plain LinearLayouts (`llIdBrand`, `llIdCarSeries`, `llName`). Every other `ll*` row is held as a nested `LabelRowBinding`. In `bind`, each of those rows is looked up by id, null-checked, and wrapped at once with `LabelRowBinding.bind`, so the nested bind runs before the next id is looked up. The constructor then receives all of them in a fixed positional order. The class comment and several inline comments also describe the rows as `LabelRowBinding`.

The trouble is the nested type. The rows under ids such as `ll_address` and `ll_vin` probably include the two-field row layout, whose binding is `FieldDoubleBinding`, not `LabelRowBinding`. If so, `LabelRowBinding.bind` looks for child ids that are not inside those rows, and the adapter code that reads `binding.llVin` and similar fields is typed against the wrong class. I still need to confirm which layout each row includes and whether `LabelRowBinding` is used anywhere else, so that I do not remove a type another screen depends on.

The fix is to retype every wrapped row as `FieldDoubleBinding`: the field declarations, the constructor parameters, the local `binding_ll*` variables, and the `bind` calls. I considered unwrapping these rows into plain LinearLayouts, as `llName` already is, but callers would then have to look up the label and value views themselves, and that loses what the nested binding gives them. I also considered leaving this class alone and renaming the nested binding type, but that type is tied to its own layout file and probably has other users. Retyping here is the narrowest change. The three plain LinearLayout rows keep their current type and lookup. The lookup order, the null checks and the `break missingId` path also stay as they are. The comments change along with the code, so they name `FieldDoubleBinding`, including the warning that swapping two same-typed constructor arguments still compiles but binds the wrong view.

As for edge cases, the behaviour on a missing id does not change: the first absent row breaks out and its id is reported. A row that is present but whose included layout lacks one of the children `FieldDoubleBinding` expects will now fail inside the nested bind instead. I still need to check what that bind throws, so the error stays meaningful. The cast of the root to LinearLayout still throws ClassCastException if the root has a different type. Because so many constructor parameters now share one type, I have to keep the argument order in `new ItemVehicleBinding(...)` exactly as it is.

Other things have to move with this. The adapter or view holder that fills these rows probably calls accessors on the nested bindings, and they must match the fields of `FieldDoubleBinding`. That still needs a look. In the same pass, the sibling binding classes that spell out `viewbinding.ViewBinding`, `annotation.NonNull`, `nullability.NonNull` and similar partial names are being corrected to the full `androidx.viewbinding` and `androidx.annotation` names, so that the whole generated set compiles together.

A test should inflate `item_vehicle` and call `bind`. It should then assert that each `FieldDoubleBinding` field's root is the same view found under its id, and that `llIdBrand`, `llIdCarSeries` and `llName` come back as the LinearLayouts under their ids. A second case should remove one row id from a test layout and check that the reported missing id is that row's, which pins down the lookup order.